The method that checks whether the current time falls inside the running routes' date interval keeps its result in a variable called `z`. The name says nothing, so the method is harder to read and review. Give it a descriptive name without changing behaviour.

The method starts with a false flag named `z`. It gets the limits from GetRouteDateLimits and returns true only when rightNow and both limits are non-null. Within that, either rightNow is strictly after dates[0] and before dates[1], or its DDMMYY date string equals the string of either boundary day. The comment above already explains this. The variable name is one of the things that makes the method hard to read. I am renaming `z` to `inInterval` because that describes what the flag holds.

I am not tidying the odd indentation or the brace-less if/else nesting. Restructuring that would risk changing which branch the else binds to, so the logic stays exactly as it is. The variable is local, so no callers need updating. Other files in the same cleanup probably get similar renames. Behaviour is unchanged. A test should pin the boundary cases: null limits give false, a time strictly inside gives true, and any time on either boundary day gives true.